In the direct-play list, rows for programs that can only be reserved or are already reserved still show the channel name, play time and episode number in the normal text colour. The whole row should look greyed so users can tell at a glance that these items are not live.

In getView of DirectPlayAdapter, the branches for directType 3 (reserve) and directType 4 (already reserved) set the play-type label's text, colour and width. Only playTypeTextView's colour changes: grey for 3, colorWhite for 4. channelNameTextView, playTimeTextView and playSetNum keep whatever colour they had, so these rows look just like playable ones. Because views are recycled through the holder, they may also carry over a colour from an earlier row.

The fix is to set grayTextColor on those three text views in both branches. The label's own colour stays as it is, so "already reserved" keeps its white marker. Since rows are recycled, the other directType branches probably need to set these three views back to their normal colour, or a greyed row will bleed into a live one. I still need to check whether those branches already do this. A test should scroll a mixed list and confirm that the grey appears only on rows with type 3 or 4.